When a flight route is offline, the AI line screen's warning dialog sometimes shows the wrong content. If the history dialog was already created, the offline warning never appears and the old history dialog shows instead. Users should always see the correct offline warning.

Right now showOfflineDialog checks historyDialog for null, and only then builds a MessageDialog with the offline title and tip text. It then calls show on historyDialog. Another code path probably also builds and stores a dialog in historyDialog. Whichever path runs first fills the field, and the other path then reuses that dialog. So the offline case can show history content. If the history path reuses the field instead, it could show the offline text. The cause is one cached field shared by two different dialogs.

I'll add a separate offlineDialog field, make it lazily, and show it from showOfflineDialog. I'll leave historyDialog for its own use. I could drop the cache and build a fresh dialog every time, but that breaks the existing lazy-reuse pattern. It also means a second tap could stack a second dialog. The history path still needs a look to confirm it only uses historyDialog. A test should trigger the history dialog first and then the offline dialog, and check that the offline title and tip appear.